Several helpers in the Compat utility class are hard to read. Parameters and locals have meaningless names such as class1, s, aclass, packagemanager, flag and exception1. The opacity check in renderDrawableAt compares getOpacity() against a bare -1, so a reader has to look up what that number means. Other classes in the keyboard app have the same naming problem. I want these names to say what they hold and the opacity check to state its meaning outright, with behaviour exactly as it is today. This is a readability cleanup so future changes to these helpers are less error-prone.

Compat has a few small reflection and package helpers. getDeclaredMethodOrNull looks up a declared method, prints the stack trace and returns null on any failure. isPackageInstalled calls getApplicationInfo with flags 0 and treats any exception as "not installed". renderDrawableAt draws a drawable into a new bitmap. It picks ARGB_8888 unless the drawable's opacity equals -1, in which case it uses RGB_565. The logic is fine. The trouble is that the names (class1, s, aclass, packagemanager, flag, exception1) give no hint of what they hold, and -1 is a magic number.

I will rename these to cls, name, parameterTypes, packageName, packageManager and installed. The catch variable in the static initializer becomes exception, to match the other catch blocks. For the opacity check I will compare against PixelFormat.OPAQUE, which is -1 in the Android API, so the branch is unchanged and the intent is visible. That needs the android.graphics.PixelFormat import. I considered wrapping the check in a helper such as an isOpaque method, but one named constant says the same thing with less code. I am leaving method signatures' types, order and visibility alone, so callers elsewhere should compile as they are. Only parameter names change, and Java callers never see those. I am not changing the behaviour of catching every exception, or the printStackTrace in getDeclaredMethodOrNull, in this pass.

The same cleanup applies to the sibling classes: WebProgressClient's param-prefixed names, Settings2's "pakage" and t/t1/t2 locals, and LauncherEnableListener's n parameter. All of these are renames, except that LauncherEnableListener also drops the redundant LauncherEnableListener.this qualifier on settings. A test should confirm that isPackageInstalled still returns false for a missing package. It should also check that an opaque drawable still gets an RGB_565 bitmap and a translucent one gets ARGB_8888.